The binding classes for several layouts, including the one whose root is a ConstraintLayout holding a NestedScrollWebView, are built on a project-local base class in a `databinding` package. Their static inflate methods first read a mapper field only to force a helper class to load, and they pass no binding component. This workaround sits outside the standard AndroidX data binding setup. These bindings should follow the standard library model, so that inflation gets the usual default component and no longer depends on class-loading side effects.

Right now ConstraintWebViewBinding extends the local databinding.ViewBinding. Both inflate overloads read BindingUtil.mapper into an unused DataBinderMapperImpl local. Its only job, going by the comment, is to load the binding util class before inflation. Each overload then calls ViewBinding.inflateInternal with layout id 2131493072 and a null component. That ties the class to a custom base and an ordering trick that nothing enforces.

I want the class to extend androidx.databinding.ViewDataBinding and to call its inflateInternal with DataBindingUtil.getDefaultComponent() as the last argument. That way the library's own bootstrapping handles mapper setup, and the preload line and the BindingUtil and DataBinderMapperImpl imports can go. I could keep the local base and only pass a component. That would still leave two parallel binding hierarchies, so I am switching the base class. The root ConstraintLayout field and the layout id stay as they are. The existing comments on attachToParent and on the cast still hold. The constructor still needs a look, to be sure its super call matches what ViewDataBinding expects.

The same conversion applies to ThreeButtonBinding and to the third, fourth and fifth text-input bindings, and probably to others. After that, callers or the local databinding classes that relied on the preload may need checking. A test should inflate each binding, with and without a parent, and assert three things: the result is the expected subclass, its root field is populated, and the default component is the one that was used.